In the order details screen, the success handler keeps an unused copy of the raw response string named `result`, and the parsed result object gets the awkward name `result1`. That makes the parsing block harder to read. Tidy it up with no change in behaviour.

Right now the callback copies responseInfo.result into a local String called result, which nothing reads, because GsonUtil.getEntity is handed responseInfo.result directly. The GetUserOrderDetailResult from getUserOrderDetail.getResult() is then stored as result1, and orderDetails comes from result1.getOrderList(). The only reason for the "1" is that the dead String already holds the plain name. I'll delete the unused String and rename result1 to result. That is cleaner than picking some other name, and it matches the same cleanup I'm making in the order record screen, where the identical pattern exists next to the misspelled start-marker constant.

Nothing changes at runtime. The null check on getUserOrderDetail stays. getResult() still isn't checked for null, but any exception there still lands in the existing catch. A compile check is enough, plus a quick look that no other reference to result1 is left in the method. No new test is needed.